The Robolectric activity tests repeat the same setup in every file. Each one starts the test server, signs a user in, sometimes sets a category id, builds an Intent against the application context, and starts the activity with Robolectric. Each one also writes out an anonymous Callable just to wait for a toast message or for the activity to finish. This boilerplate hides what each test is actually checking and drifts between files. I want these tests to read as short scenarios, with the shared setup and waiting done the same way everywhere.

Right now NotesTest's @Before calls AccountTestSupport.startServer() and then signIn(1, "13800000000"). Its test builds an Intent for PublishNoteDynamicActivity with RuntimeEnvironment and launches it with Robolectric.buildActivity(...).setup().get(). It then waits through an anonymous Callable that compares toastText() with "发表笔记成功", and repeats the Intent and buildActivity steps for MyNoteListActivity. UserRelationTest, ErrorFeedBackActivityTest, AddMsgActivityTest and SharingToCommunityTest follow the same pattern, with small variations. Some also call BaseApplication.getInstance().setCategoryId(11). Others wait on activity.isFinishing(), or host DynamicListFragment inside a bare FragmentActivity and poll until getDataList() is non-empty.

I'll add a few helpers to AccountTestSupport and use them everywhere. startSignedIn(uid, phone) starts the server and signs in, and probably applies the category id 11 too, since those tests drop their own call. open(Class, Intent) takes a plain Intent of extras, so callers no longer need the application context. waitForToast(text) and waitForFinish(activity) cover the two common waits. showList(fragment) hosts a list fragment and waits until it has data. In open, I need to check that a bare new Intent() still reaches the activity correctly: Robolectric should fill in the component, but the extras have to survive. I'll keep the general waitFor(Callable) for one-off conditions, such as the note list check, rather than adding a helper for every case.

Once this is done, NotesTest no longer needs the Robolectric, RuntimeEnvironment or assertEquals imports. Callable stays because the list wait still uses it. Other test files drop imports the same way. For verification, the tests should keep passing with the same assertions: the note is listed with its exam point, the fans list is populated, shares carry type and title, and feedback and answers finish their activities.